In continuous repeat mode, switching to a mode that needs calibration (such as Reflective) while a reading is in progress does not stop the run. The instrument goes on measuring uncalibrated. The run should end instead: the instrument goes idle, the calibration prompt appears, and the reading already taken keeps its Emission type.

Today `start_measure` sets `mRetriggering` once, from the repeat mode. When a reading completes, the result is stamped and logged, and the code starts another reading whenever `mRetriggering` is set and `mDrv` is non-null. Nothing checks whether the current mode can still be measured. So if the user picks Reflective mid-reading, the next reading starts in a mode that needs calibration first. I could clear `mRetriggering` in the mode-change code instead. But gating the retrigger at that one point on `needsCalibration() == inst_calt_none` covers any path that changes the mode. The same condition is also the natural place to stop retriggering once the demo has ended.

The reading already under way still finishes and is recorded. Only the following reading is skipped. The test sets CONTINUOUS, clicks `measure_bu`, chooses mode 2 and then waits until the calibration dialog exists. It then asserts that `mBusy` is false and that the stored measurement's `mtype` is still Emission, so the completed reading belongs to the old mode.